The audit module bridging APK scan results and the daily auto-scan setting to React Native is hard to read in places. Some calls spell out fully qualified class names inline, and the scan-result mapping stores the suspicion score in a one-use local. I want this tidied so it reads like the rest of the file, with no change to what JavaScript receives or how the setting behaves.

Right now, when building each scan result map, the code computes ApkScanner.suspicionScore(s) into a local named sus and then puts it under "suspicion". The local serves no other purpose, so I can pass the call straight to putInt. The auto-scan methods write and read the "og_auto_scan" preferences with android.content.Context.MODE_PRIVATE written out in full, and setAutoScan calls com.peldarel.security.DailyScanWorker.schedule by its full path. I'll use the short names Context and DailyScanWorker. That means checking the imports: Context needs an import of android.content.Context if one isn't already there, and DailyScanWorker needs an import of com.peldarel.security.DailyScanWorker unless this class already lives in that package. Otherwise the short names won't resolve.

Behaviour must stay the same. setAutoScan still writes the "on" preference before scheduling, so the existing comment about the preference being updated even if scheduling throws stays accurate. The reject code "AUTO_SCAN" and its fallback message stay as they are. getAutoScan still defaults "on" to false. The order of keys in the result map doesn't matter to the bridge. No new tests are needed for a rename. If tests exist for these methods, they should still pass unchanged, confirming that "suspicion" carries the same score and that the preference is persisted and scheduling is invoked.